Some spots in the calendar suspend lambda still write `java.time.Duration` in full, even though plain `Duration` is already used next to them. The mix makes the code noisier and harder to scan. References should be shortened to the simple name, to match the surrounding code and the same cleanup in other files (such as `SharedPreferences` in the location tracker). Behaviour must stay the same.

Right now the block that builds the `DurationPair` declares `startOffset` as `Duration` but then calls `java.time.Duration.ofSeconds`. Right after it, `spanLength` uses the fully qualified name for both its type and its factory. Further down, `totalDuration` does the same with `Duration.between`. The bare `Duration` type on `startOffset` means the simple name already resolves in this file. Still, I want to check that it resolves to `java.time.Duration` and not some other `Duration` class. Only then is swapping the qualified form for the short one a purely textual change. I'll also grep the rest of the file for any remaining `java.time.` prefixes I might have missed.

There is no logic change. The `(long)` casts, the 900-second alignment, the `getClass()` null checks and the `DurationPair` construction all stay the same, so the example pair of (-1800 s, 92700 s) in the comment still holds. A test only needs to confirm that the code compiles and that existing calendar tests still pass. It could also pin the offset/length pair for the documented minOffset/maxOffset example, as a guard against any accidental import mix-up.